The order use cases call HomeApi through generic names like createRecordFull, fetchList, setFlag, getHome and queryPage. These names do not say what each call does, so the code is hard to follow. Each call should use a name that matches its purpose, such as creating a tax invoice.

Today CreateOrderUseCase.createOrder checks that params is non-null and passes seventeen positional values from TaxInvoiceOrderParams to orderRepository.createRecordFull. The class Javadoc and an inline comment also name createRecordFull. The problem is the name, not the behaviour. The repository implementation already has createTaxInvoice with the same positional order, so HomeApi's method should carry that name. I will rename the call, the Javadoc and the comment together so they stay in agreement. The argument order does not change. The comment warns that swapping two values of the same type still compiles, so I must not reorder anything while I edit.

The same rename goes across the other use cases: fetchList becomes cancelOrder, setFlag becomes placeOrder, getHome becomes getOrderAcquisitionCampaign, queryPage becomes getOrders, and setOptions becomes getOrder. HomeApi itself needs to be checked for the matching declarations. A test should confirm that createOrder forwards each param to its matching createTaxInvoice position. A mock that checks distinct values per argument would catch an accidental swap.